The onboarding's last page is supposed to get the active language's library ready while it shows, so that the home library appears at once instead of loading after onboarding ends. Right now that does not happen. The preparation code calls session, preference and library methods under names the current core modules do not provide, and nothing on the last page runs it. When that page opens for a signed-in user, the wanted result is: the language's feed levels are seeded if none are stored, its shelves are fetched, and the first shelves' items are fetched and kept.

The `initLibrary` extension already has the flow I want. It uses `collectLatest` on the user's language, so only the newest language fetches anything. It seeds the saved levels from the language's `feedLevels` when the current language code has nothing stored, then reads the levels again. A selection that covers every `LearningLevel` becomes a null filter. It then collects the stored shelves, refreshing them from the network when collection starts and only printing errors. The trouble is what it calls: `languagesFlow()`, `levelsFlow()`, `saveLevels`, `shelvesFlow`, `refreshShelves`, and `shelfTabKey(shelf, tab)` from a `library` package. These probably no longer match the session delegate, `PreferenceStore`, `LibraryRepository` and the shelf key helper. The receiver also needs to be an actual Hilt view model that exposes `userSession`, `levelPreferences`, `lessonDataSource`, `ioDispatcher` and `scope`.

I'm keeping the logic and pointing it at the current API: `userSession.currentLanguage`, `feedLevels()` and `saveFeedLevels`, `getShelves` with `updateShelves` in `onStart`, and the `shelf.shelfLessonsKey(tab)` extension from `shelves`. Rewriting the flow around the home screen's own library loading would copy behaviour the home already has. This page only has to warm the same stores.

The same key change applies to the sibling `fetchLessonsNetwork`. `LibraryRepository` needs a `fetchLessons(language, key, query, keep, url)` overload, because both call sites pass those five arguments. The achieve fragment should get the view model and call `initLibrary` only when `savedInstanceState` is null, so recreating the page does not start the work again. Edge cases I still have to respect: a null language returns early, seeding happens only when nothing is stored for the current language code, and the levels are read after seeding so a fresh language sees what was just saved. For the test I also want a small `findTab()` on `LibraryShelf` that returns the tab the server marks selected, or else the first.

The test should sign in with a Spanish profile, build the real session, repository and preferences against the test server, and run `initLibrary`. It should wait for the "es" shelves to be stored. Then it should check that the first three shelves' items are kept under their lessons keys and that the second shelf's items are not empty. The first shelf holds the user's own lessons, so it has none. Last, it should check that the "es" feed levels were seeded with every level set to true.